Device.toString() prints the device password in plain text. Its output probably ends up in logs and debug output, where the password can be read. The string should still show the user and whether a password is set, but never the password itself.

Today toString() builds a summary line with fullNo, the IP and port, the user, the raw value of getPwd() and isHelperEnabled. After that it writes one line per entry in channelList. Anywhere the object is logged or concatenated into a message, the credential is printed verbatim. I'll keep the layout the same and replace only the pwd value. If a password exists I print a fixed "******". If it is null or empty I print an empty string, so a reader can still tell whether a password is configured. I avoid printing its length or any partial characters, because even that says something about the secret.

TextUtils.isEmpty handles both null and "" in one call, which is why I'm adding the android.text.TextUtils import. The channel lines are unchanged here. Whether Channel's own toString exposes credentials still needs a look. A test should check that a set password never appears in the output, that "******" does appear, and that a null or empty password gives "pwd = ," followed by the rest.